In the Player lightning-strike ability, the loop that drops five strikes around the player stores each strike's tile-aligned position in variables named xoffset and yoffset. They are absolute map coordinates, not offsets, so the names mislead anyone reading or tuning the ability. Rename them to say what they hold, with no change in behaviour.

The loop runs i from 4 down to 0. Each pass picks a random point within 48 pixels of this.x and this.y using Globals.getRandomForcedUnseeded(96). It snaps the point to the 16-pixel grid with >> 4 << 4. It skips the point if world.isWall at the tile index, and otherwise spawns an FX.fELECTRICTY effect and a Bullets.bEXPLOSION bullet at that point. The names xoffset and yoffset suggest a delta from the player, but the values are absolute positions. That confuses readers, because the arithmetic already adds the player position in.

I'll rename them strikeX and strikeY, matching the comment's "strikes". I'll keep the expressions, the wall check, the random calls and their order, the damage formula, and the bullet arguments exactly as they are. Turning the values into real offsets would mean moving the player addition and could shift results, and a pure rename avoids that. Both variables are local to the loop body, so nothing else needs to change. Because the ability uses unseeded randomness, no deterministic test follows from this. A build plus a quick in-game check that strikes still land grid-aligned near the player is enough.